The track-receiver setup in the search, country-track and playlist-track fragments names its IntentFilter local "ifil". The name is cryptic and makes the shared registration code harder to read. These fragments should use a clear, consistent name for the filter, and behaviour should not change at all.

In SearchFragment, registerTrackReceiver builds an IntentFilter held in a local called ifil. It adds four actions: "a.intent.track.current.play", "a.intent.startfile.saver", "intent.percent.update" and "intent.savefile.success". It then registers receiver on the activity, and a comment says it is unregistered in onDestroy. CountryTrackFragment and PlaylistTrackFragment contain the same method, except they call getActivity().registerReceiver. The abbreviation ifil says nothing to a reader. Renaming it to filter is purely cosmetic.

I am only renaming the local, not moving the duplicated method into BaseFragment. That refactor would change structure and raise questions about which activity reference to use, since SearchFragment uses activity and the others use getActivity(). The action strings, the order they are added in and the registration call stay exactly as they are. I rename the variable in all three fragments so they stay consistent. No new test is needed beyond confirming the project still compiles and the broadcasts still arrive as before.